The user centre's profile screen has no test showing that a nickname made only of digits is refused. The wanted behaviour is that the nickname panel stays open so the user can fix the entry, and the profile screen does not close. A test should pin this down so it cannot regress unnoticed.

The existing tests in UserCentreJobsTest cover opening the detail screen, editing items through openItem, and refreshing after a USER_INFO_CHANGE_NOTIFY push. None of them checks what happens when the nickname edit is rejected. The rule I want to fix in place is that a nickname of only digits is refused. The dialog must not close on the positive button, and the screen behind it must not finish as though the edit went through. The nickname validation itself probably lives in the app code. This change is only a test, so I need to confirm separately that the app really enforces the rule.

I'll reuse openDetail and openItem with the nick_name string resource, then type "12345" into the COUIInputView's edit text via ac_nx_input. Next I'll press BUTTON_POSITIVE on the AlertDialog. After that I assert that panel.isShowing() is true and that screens.get(1) is not finishing. That second check needs assertFalse, so I'll add its static import. Checking both the dialog and the activity catches two failures: a dialog that closes by itself and a screen that closes under it.